Several test helpers each carry their own copy of the code that reads the text of the app's latest toast from its custom view. MeScreens, CartTest and GoodsTest each have one, and they differ in whether they handle "no toast yet". Tests should share one toast reader that behaves the same everywhere.

Right now MeScreens.toast() and CartTest.toast() call ShadowToast.getLatestToast() and dig out R.id.textview with no null check. So CartTest's await has to guard with its own getLatestToast() != null test. GoodsTest's copy returns null when no toast has shown. The app's BaseActivity puts the text in a view of its own, which is why every copy does the findViewById dance. Three diverging copies is the problem. I'll keep one public static toast() in AppTestSupport, since every test already uses that class, and give it GoodsTest's null-returning behaviour so callers can poll safely.

MeScreens then drops its helper and its ShadowToast import. The Me and goods tests that static-import toast from MeScreens or GoodsTest must switch to AppTestSupport.toast. In CartTest's await, comparing with "库存不足".equals(...) already handles null, so the extra guard can go. The existing toast assertions should keep passing as before, and waiting on a toast should not fail just because none has shown yet.